When a payment comes back with a non-zero ret, the pay callback never fires. A user cancel (flag 4001), an expired login (3100) or a parameter error (4002) only gets logged. Callers then wait for a result that never arrives. A failed pay should still report back: cancel as 19, any other failure as 18.

In OnPayNotify, the ret == 0 branch already maps payState to 17, 19 or 18 and calls the pay callback. The else branch switches on payRet.flag, logs the cases 4001, 3100 and 4002, and returns without calling payInfo.getPayCallback(). Any other flag falls out of the switch, so it does nothing either. The cause is that this branch never sets a result code. I could pass ret or flag straight through as the code, but callers only understand the codes 17, 18 and 19. So I map the cancel flag 4001 to 19 and every other flag to 18. That includes a default case, so an unknown flag also finishes the payment. The logging stays, and I update the method comment to describe the new behaviour.

In the tests, payWithoutCallback no longer holds for payRet(1, 0), so that assertion moves out. The pay test should pin down two things: payRet(1, 0) yields 19, and the same ret with flag 3100 yields 18. The 19 from payRet(1, 0) probably comes from that helper setting flag 4001, which is worth confirming. A non-zero-ret case with an unrecognised flag would also be worth covering to pin down the default path.